The Robolectric test host for the audio player screen has no way to set up which tracks the screen starts with, and no way to reach the context menu that a long press on a playlist row opens. Tests of the "Track info" action need both. They must start the screen on a chosen set of track URIs and types, such as a stream URL or a local asset, and then pick that menu entry on a given row.

Right now Host can build and settle the app (settle pumps the main looper until a condition holds, or throws IllegalStateException when interrupted), but it cannot shape the playlist. On start, the player screen probably expands the resource playlist unless a saved playlist file is present. The fixture I can control is therefore that file. I'll build a Playlist with PlaylistExpander against the app, using the storage key the screen uses, "Audioplayer_1581929743_ad61541703/playlist_1". I'll add one track per URI and title each one "Track n", passing the titles for both the title and the artist arguments. Then PlaylistLoader saves it as "Audioplayer_1581929743_ad61541703_playlist.json". Going through the app's own builder and loader, rather than writing JSON by hand, keeps the format in step with what the screen reads. I should still check that the key and file name match what the activity actually loads.

For the menu, Robolectric doesn't fake long presses in a way that fills a context menu. So I'll take the child at the given position in the RecyclerView with id recycler, make a ContextMenuBuilder, call createContextMenu on the row, and return the first item whose group id matches. If no item has that group, it returns null. That lets the test pass the item to onContextItemSelected directly. getChildAt only covers rows that are laid out, so tests should stick to visible positions. The new TrackInfoTest uses group 6 and should pin down that the info dialog opens for the chosen row.